Visibility checks and updates across the UI listeners and adapters use raw numbers such as 0, 4 and 8, with comments explaining what each means. This is hard to read and easy to get wrong. The code should state its intent with the named Android visibility constants, and behaviour must not change.

In HomeClickListener, two click branches guard on view.getVisibility() == 0. One opens auth through the parent MainFragment. The other reads the home menu items. Only the first carries a comment saying that 0 is View.VISIBLE. Other listeners and adapters follow the same pattern with 8 and 4. That is why the comments exist at all: the literals say nothing by themselves. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE gives identical values, so the checks behave exactly as before. The comments can then drop the number decoding and keep only the intent, such as "taps on a hidden control do nothing".

View is already imported here because the class implements View.OnClickListener. Files that lack the import, like ToolbarVisibilityListener, need it added. The orientation check compares against 1, which should become Configuration.ORIENTATION_PORTRAIT in the same pass, with that import added. No new tests are needed. Existing behaviour should hold, and a quick run that taps hidden versus visible controls would confirm it.